Building a view from a layout component currently goes through several different helpers depending on the call site. View holders, dialogs and fragments use `buildView`, `inflate`, `createViewFor`, `toView` or `createFragmentView`. Image loading and map setup helpers are named just as unevenly. We want one consistent, discoverable extension naming so contributors stop guessing which helper applies where.

Right now ImageMessageViewHolder passes `buildView(layout, context)` to the MessageViewHolder constructor and loads its message image with `loadImageInto(url, imageOptions)`. Its siblings do the same job under other names: the conversation holders call `layout.inflate(context)`, the canned-message and quick-reply holders and MeetMeMessageViewHolder call `createViewFor(layout, context)`, the image picker dialog calls `toView`, and the hub fragment calls `createFragmentView`. None of these helpers do anything different from each other. The names just drifted apart. So I'm settling on a receiver-style `layout.createView(context)`, with an overload for the fragment case. The receiver form reads naturally and matches how the conversation holders already call it. For this holder that means switching the constructor argument and the imports. The image call becomes `messageImage.loadImage`, and the placeholder/error RequestOptions stay exactly as they are.

I need to watch one collision. This class already overrides its own `loadImage(url: String)`, which delegates to updateProfileImage. The call sits on `layout.messageImage`, so the extension on the ImageView receiver should still be picked over the member. I'll confirm that resolves correctly. The map helpers (`addPinMarker`, `applyDefaultSettings`) and the style type rename go through alongside, and every old import has to go. A compile across all holders plus one rendering check for an image message covers it.